The sleep record's field names do not match what they hold. The field called wakeTime actually holds the moment sleep began. The real end of the night sits in lastUpdate. Elsewhere, duration is really a record kind, quality is really minutes asleep, and sleepType is really a list of gaps. Anyone reading the statistics, such as the mean clock-time statistic, gets a wrong picture of what is being averaged. The fields should be named for what they contain, and every statistic should read the same values as it does today.

In MeanTimeStatistic, accumulate switches on mode. Modes 0, 2 and 4 average wakeTime and skip records where it is 0. Modes 1 and 3 and the default branch average bedtime. When bedtime is 0 they fall back to wakeTime, even if that is also 0. TimedCreditBalance treats wakeTime as the start of a span and lastUpdate as its end, which tells me wakeTime really holds sleep onset. So this statistic averages the time of falling asleep, and the name says otherwise. The cause is naming only, not logic.

I could keep the names and add explanatory comments, or add well-named accessors around the old fields. Either way the misleading names stay public, and every other statistic keeps the confusion. Renaming the fields on SleepRecord and updating every reader is cleaner. Here that means reading sleepTime wherever wakeTime was read and rewording the comment to match. Cases 0, 2 and 4 are identical, as are 1, 3 and the default, and they could be merged. I am leaving the switch as it is so the rename stays purely mechanical.

Everything else must keep its current behaviour: the zero checks, the fallback into a zero value, and the branch structure. DeviationStatistic mirrors this selection and says so in its comment, so it changes in the same way. The record class and whatever fills it still need a look, along with the other statistics, for the remaining renames. A test should give records known onset times and confirm that the mean is unchanged. It should also check that modes 0, 2 and 4 skip records whose onset is 0, and that bedtime-based modes fall back to onset when bedtime is 0.